OutlinedFieldBlock's restart path calls TextFieldKt.AppBottomBorderTextField, and its doc comment names that function too. The bottom-border text field now goes by TextFieldKt.BottomBorderTextField, so the recomposition block needs to call that name and its comment needs to match. Otherwise the restart call no longer lines up with the composable it is meant to repeat.

OutlinedFieldBlock stores every argument of the bottom-border text field. When the scope restarts, its invoke method rebuilds the changed words with c0.d_2.e0, ORing 1 into changedFlags and passing changedFlags2 through. It then calls TextFieldKt.AppBottomBorderTextField with the label, value slot, flags, colors, padding, scroll state and the new composer, and finally returns m7.A_2.a. The composables in TextFieldKt are moving off the "App" prefix: AppOutlinedTextField, AppBasicTextField and AppOutlinedTextFieldWithDropdown are being renamed the same way in their sibling blocks. TextFieldKt itself is also switching its restart groups to construct these block classes.

I'll point the call at BottomBorderTextField and fix the class comment. The argument order, the flag handling and defaultFlags stay exactly as they are, because only the name changes. I should check that no other caller still uses the old name. A test should confirm that a recomposition of the bottom-border field goes through this block and reproduces the same arguments and flags.